The merchant certificate screen no longer lines up with the shared toast helper and event-option accessors that the other share and WeChat-open screens now use. Upload events and validation messages here must keep working the same way as they do on those screens.

Right now onEvent(MediaOption) only acts when option.getLevel() == 1. It then switches on getWidth(), and for 1004 it stores getDuration() into yyzzPicId. The validation method shows a toast through ToastUtil.showToast(ctx, msg, 0) when the name is empty, when the address is empty, or when yyzzPicId is 0. Otherwise it returns true. The other screens are moving to getType() on their option events and to a two-argument ToastUtil.showToast. So this fragment has to follow: the gate becomes getType() == 1. The three validation toasts go to the duration-taking variant so the explicit 0 stays.

I could drop the 0 and call the plain two-argument showToast. But keeping the duration explicit means the length of these messages should not change, and it is probably what that 0 meant. I still need to check that whoever posts these MediaOption events sets type 1, not only level, or uploads would silently stop updating yyzzPicId. A test should post a type-1 option with width 1004 and confirm that yyzzPicId and the "已上传" state update. It should also check that each empty field still produces its own toast, in the same order.